The customer DAO implementation class is being renamed from CustomerDaoImpl to RoomCustomerDao_Impl. The address insert adapter still refers to the old name, so it won't compile and Room can't insert customer addresses. It should work against the renamed DAO implementation.

AddressInsertAdapter keeps a reference to the DAO implementation as a field and takes it in its constructor. It uses that reference for one thing: calling the static accessor getZonedDateTimeTypeConverter when it binds column 7. It converts the address timestamp to text and binds NULL when the converter returns null. Every place it names the type says CustomerDaoImpl. Once that class exists only as RoomCustomerDao_Impl, the field, the constructor parameter and the static call all fail to resolve.

The fix is a plain type rename. Binding order, null handling and the converter call stay as they are. I could keep a CustomerDaoImpl alias instead, but the sibling classes are switching to the new name directly: AddressQuery, AddressListQuery, CustomerAddressInsertStatement and CustomerInsertStatement. This file should do the same. I still need to check that RoomCustomerDao_Impl provides the same static getZonedDateTimeTypeConverter and constructs this adapter with itself. A round-trip test should insert an address and read it back, once with a real timestamp and once with a null one. That pins down that column 7 still stores the converter's text or NULL.